The ad error type is called AdError2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so the ad callbacks are easier to read and maintain.

AdError2 is the failure payload handed to every ad callback: onAdFailedToLoad in AdCallback implementations such as AdInitConfigManager$3, onAdFailed in AdEventListener and AdLoadListener users, onFailed in BaseAdManager, and the object UnityShowListener builds when a show fails with a non-null str2. The trailing "2" hints at a second variant that is probably not there, so readers can't tell what the type means. I'm renaming it to AdErrorInfo. Alternatives like a type alias or a subclass bridge would leave two names in circulation, and the point is to end up with one.

This is a pure rename with no behavior change. The class declaration itself has to move, including its static emitAbort, which EmitAbortContinuation calls. So do every import and parameter type across the activities, dialogs, listeners and adapters. There is no logic to test. A full build that compiles cleanly, with no leftover AdError2 references, is the check that matters.